SeriesFragment calls its libraries through short names whose meaning is unclear: shimmerLayout.d() and e(), y76 for image options, jn4 for the request body, xr1 for the event bus, and the odd @ct4 and @t67 annotations. Nobody can tell at a glance what these do, and they tie the fragment to a layer that is being dropped across the app. The fragment should use the public Shimmer, Glide, OkHttp, EventBus, Leanback and AndroidX APIs directly. Behaviour must stay the same: loading shimmer, cover placeholder, series-info request, favourite updates and row selection.

Right now SeriesFragment toggles its loading skeleton with shimmerLayout.d() and shimmerLayout.e(). It builds Glide options through a y76 type with C0(R.drawable.cover_vod). It posts the get_series_info request through a jn4 builder whose methods g, a and f are unclear. It registers with xr1.f().v(this) and unregisters with xr1.f().A(this), and it marks updateAdapter with @t67. From how they are used, these are probably start and stop shimmer, a placeholder, a form field and a build step, and event bus register and unregister. But nothing in the names says so, and the same pattern repeats in MoviesSeriesDetailsFragment, CategoriesActivity and DashboardFragment.

I will call the real APIs. ShimmerFrameLayout gets startShimmer and stopShimmer in setLoading and in the post-execute branches. Glide gets RequestOptions with placeholder(R.drawable.cover_vod). The series-info body becomes a MultipartBody.Builder with setType(MultipartBody.FORM), the same four form-data parts (username, password, action, series_id), and build(), returned as okhttp3 RequestBody. That return type has to match whatever the HttpRequestTask base declares for getRequestBody, so that base class still needs a look. For the placeholder I keep the unassigned call. Glide's placeholder changes the same options object and returns it while the options are not locked, so dropping the return value does no harm here.

The event bus is the piece that must line up across files. MoviesSeriesDetailsFragment is moving to EventBus.getDefault().post for FavouriteEvent, and CategoriesActivity to EventBus.getDefault().register. This fragment therefore has to register on that same default bus in onCreateView and unregister in onDestroyView, keeping the existing pairing. updateAdapter also needs org.greenrobot's @Subscribe with ThreadMode.MAIN. Without that annotation, greenrobot EventBus rejects a register call on a class that has no subscriber methods, so this fragment would fail on view creation. Swapping @ct4 for AndroidX @NonNull on onStateChange is a plain readability fix.

For the grid, the listener type becomes Leanback's OnChildViewHolderSelectedListener. The override has to be renamed to onChildViewHolderSelected, or @Override will not compile. The super call stays, and the body is still empty. gridView.setPreserveFocusAfterLayout and the adapter setup do not change.

The auth check in parseJson moves from ErrorUtils.isAuthError to CustomLoginFragment.isAuthError. I need to confirm that CustomLoginFragment offers a static isAuthError that takes the caught exception and classifies it the same way, because needsRetry depends on it. The new imports cover NonNull, OnChildViewHolderSelectedListener, MultipartBody, RequestBody, EventBus, Subscribe and RequestOptions. ThreadMode should already be imported for the existing annotation, but I will check that the chosen one resolves to greenrobot's.

A test should confirm several behaviours:
- Toggling a favourite in the details screen reaches updateAdapter here on the main thread.
- Destroying the view stops delivery.
- Recreating the view does not trigger a double-registration error.
- The series-info request carries exactly the four form fields as form data.
- The shimmer runs while loading and stops on the empty and error paths.
- The cover placeholder appears before the image loads.
- Moving selection in the grid does not crash.